The server address is typed out in full at every network call: registration, avatar upload, and the general GET/POST helpers. The copies have already drifted apart. We want a single base address that every request is built from, so that pointing the app at another server is one edit.

In RegActivity the register request logs and posts to a complete URL literal. The avatar upload in CropActivity and both helpers in HttpConnent do the same, and each file names a different host. Nothing ties these copies together, so a server move means hunting down every literal. A missed copy sends requests to the wrong place without any error. I'm adding a Const class in com.minelor.util that holds url_base, and each call site will build its URL as Const.url_base plus the endpoint path, here "register". The new update checker also reads its URL from Const, so endpoints have one home.

I'm keeping each endpoint path at its call site rather than adding a constant for every endpoint. The path is only used in one place, while the host is shared by all. The path I append has no leading slash, so url_base has to end with one, the way the old HttpConnent prefix did. The log line and the send call need to produce the same string. Other literal URLs in files I haven't touched still need a look. A test should check that the register request goes to url_base followed by "register".